On the home page tab, if the fragment's view is made again while its data is still loading (for example when the user switches tabs away and back), tapping an entry such as "更多应用" opens the target screen twice instead of once. A tap should open its target exactly once, however often the tab's view has been rebuilt.

When a fragment is detached and attached again, only its view is destroyed and recreated. The fragment itself lives on, and `BasicFragment.onDestroy` (which calls `onDestroyPresenter`) does not run. When the new view is bound, `BasicPresenter`'s setVM path runs again and replaces `mRxManager` with a fresh `RxManager`. It never clears the old one, so subscriptions started for the first view are still alive. When the load answers, both the old and the new subscriptions deliver into the presenter and view. That probably wires the entry's click handling twice, so one tap starts the activity twice.

I could clear subscriptions in the fragment's `onDestroyView`. But setVM is the one place where a previous manager is being replaced, so clearing it there covers every presenter and every host without each fragment having to remember. On the first call `mRxManager` is still null, so the clear has to be guarded. I will also update the comment, since it currently says subscriptions end only with the fragment.

The test should add `LJHomePageFragment` to a `FragmentActivity` and then detach and attach it with `commitNow`. It waits until "更多应用" is visible, taps it once, checks that `LJMoreAppActivity` is started, and asserts that no second started activity follows.